The pull-to-refresh and load-more handlers on the "my evaluations" order list misbehave when a request fails or comes back with a non-success status. The refresh header or load-more footer then never closes and stays spinning. The page counter is also left out of step with what is actually on screen, so later load-mores skip or repeat pages. If the adapter has not been created yet, refresh or load-more can crash. The spinners should always close, the page number should only move when data really arrives, and both gestures should be safe before the list exists.

Right now `onRefresh` sets `page = 1` before the request is sent. The request itself always asks for page 1. The header is closed with `finishRefresh(2000)` only inside the success branch, after `outAllOrderAdapter.refresh(orderBeen)`. `onLoadmore` increments `page` up front, posts it, and calls `finishLoadmore(2000)` only after `outAllOrderAdapter.add`. So on a network error, a JSON exception, or a status other than 1, neither gesture is finished, and the UI hangs. In the load-more case `page` also stays incremented even though nothing was appended, which causes a gap on the next attempt. Both handlers dereference `outAllOrderAdapter` directly. It is probably created inside `getOrderList`, so it can still be null if that first load failed.

My plan is to move the finish calls into the callback's `onFinish`, which OkGo runs after success or error. That is the single place where closing can't be missed, and it is better than scattering finish calls across every failure branch and the catch block. For refresh, I'll set `page = 1` only once status is 1, so a failed refresh leaves the existing paging state untouched. For load-more, I keep the optimistic `page++`, because the request uses `page`. I add a `loaded` flag in the anonymous callback, set it right after `add`, and decrement `page` in `onFinish` when the flag is unset. The alternatives are sending `page + 1` and committing the increment on success, or reading `page` in the callback. Both are possible, but a flag scoped to the callback keeps the rollback tied to this particular request.

For the null adapter: if refresh succeeds but no adapter exists, I call `getOrderList()` to build it, rather than refreshing a null reference. Load-more with no adapter has nothing to append to, so it calls `finishLoadmore()` and returns without touching `page`. One thing to check is whether `getOrderList` also calls finish methods or resets `page` itself. It shouldn't conflict, but I should look.

Tests should cover the following. A failed or non-1 refresh still closes the header and leaves `page` unchanged. A failed load-more closes the footer and restores `page`, so the retry requests the same page. A successful load-more advances `page` exactly once. Refresh and load-more before the adapter exists don't crash, and load-more closes immediately.